The student test suite does not yet cover the three personal-record tiles on the student centre screen: 我的题库, 我的测评 and 我的志愿. These should open the student's own wrong-answer book, their assessment results and their favourite volunteer choices, filled with that student's data. Without a test, a broken tile, an empty list, or another student's records showing up would go unnoticed. I want a test that signs in a student, gives them one wrong answer, completed assessments and one favourite, then checks that each tile shows exactly those records.

StudentTest already works through the student centre. It signs in, posts to backend endpoints, clicks views and follows the activity that opens. It checks list contents with the infos helper, which joins each row's "info". That helper suits lists whose rows carry text. For the wrong-answer book and the favourite volunteers I only care how many rows there are. Both lists probably carry a header or footer, so ListView.getAdapter returns a HeaderViewListAdapter, and its count includes those extra views. I need the wrapped adapter's count. Before data arrives the adapter can be null, so the helper has to return 0 then rather than throw. That lets waitFor keep polling instead of failing on the first check. I'm adding a small count(ListView) helper instead of counting "info" strings. Then the test doesn't depend on row layout, which I haven't checked for these screens.

For the data, I sign in as student 1 and post answers to two questions through tiku/make_answer to produce a wrong-book entry. I post hldupdate and mbtiupdate answer strings so an assessment result exists. I add one collectadd favourite for province 1. Then I click layout3, layout4 and layout5 on the centre screen and follow each new activity. The tiku screen is a FragmentActivity whose first fragment holds R.id.listmodel. I wait for exactly one row. Exactly one also pins down that no other student's entries leak in, assuming the fixture data is scoped that way, which still needs a look.

For the assessment screen, I wait for the text 专业取向测评 using the existing shows helper. The volunteer screen holds listmodel directly, and I again wait for a count of 1. I'm assuming that exactly one of the two answers posted with ny "1" counts as wrong. If that assumption fails, the count wait will show it. No production code has to change.